The flow layout stacks rows wrongly when the children in a row have different heights. A wrapped row starts below whichever child came just before the wrap, not below the tallest child of the row above. A shorter last child therefore lets the next row overlap taller siblings, and the measured height of the layout comes out too small. In right-to-left mode, children also sit in the wrong horizontal place instead of being a true mirror of the left-to-right placement. Rows should never overlap, the measured height should fit everything, and RTL should mirror LTR exactly.

In onMeasure, curHeight is overwritten with childY plus the child's measured height for every child. When a child wraps, childY becomes curHeight plus lineSpacing. So the next row starts below whatever child was measured last in the previous row. onLayout has the same flaw: curBottom is set to cb for every child, and a fullRow child starts at curBottom plus lineSpacing. The comment near resolveSize even says each wrap starts below the child placed just before it, not below the row's tallest child. That is the cause of both the overlap and the undersized height.

The fix I want is for both passes to track the bottom of the current row, not the bottom of the last child. When a child starts a new row, the row bottom resets to that child's bottom. Otherwise it becomes the max of the running value and the child's bottom, which needs kotlin.math.max imported next to min. I considered a two-pass approach that first collects row heights. The running max is enough, though, because a row's bottom only matters once the next row starts, and by then every child of the row has been seen. Measure and layout must use the same rule, or the measured height and the actual placement disagree. The comments that describe the old behaviour, including the one above hFinal, need rewriting to match.

For RTL, the current call mirrors around maxWidth, the rightmost usable position, probably the width minus end padding. It also computes the right edge from curWidth plus horizontalMarginStart rather than cl. Mirroring around an already padded bound likely counts the end padding twice, so children drift inward by that amount. A true mirror reflects around the full width, r minus l, so the left edge is r - l - cr and the right edge is r - l - cl. A child that sits paddingStart plus margin from the left in LTR then sits the same distance from the right in RTL. I still need to check that cl always equals curWidth plus the start margin, so that using cl does not change the width of the child.

Edge cases include singleLine mode, where isWrapContent and fullRow are always false. The running max then correctly yields the tallest child across the single row, which the old code got wrong too. The first child also has a case: in measure, if it does not fit, isWrapContent is true even though no row exists yet, and it starts at curHeight plus lineSpacing. I'll leave that as it is and keep the change focused. Gone children are presumably skipped before this logic, which I should confirm.

A test should lay out a row with a tall child followed by a short one that forces a wrap. It should assert that the second row's top equals the tall child's bottom plus lineSpacing, and that the measured height covers the tallest child of the last row plus paddingBottom. An RTL test with unequal start and end padding should check that each child's left edge equals width minus its LTR right edge.